PreviewResumeActivity no longer compiles against the reorganised base package. The application class now lives under pjob.net.base, and the other screens have moved to the new activity base. The resume preview screen should build and behave the same way as those screens.

Right now PreviewResumeActivity imports pjob.net.PrintApplication and extends pjob.net.base.BaseActivity. The application class has moved into pjob.net.base. SettingActivity, SendPostActivity and ZhiyouMoreReplyActivity are being moved onto BaseActivity2 in the same sweep, so leaving this one behind breaks the build or splits the screens across two bases. The fix is to import the new PrintApplication location and extend BaseActivity2. I'm keeping the Context field and the fill methods, which return early while resume is null, exactly as they are.

The other files also needed renamed members, such as getEmojiMap becoming getFaceMap and the ConfirmDialog method changes. Whether this file calls any of those still needs a look, because a leftover call would fail to compile. I also need to check that BaseActivity2 provides the lifecycle hooks and fields this activity relies on. For testing, the screen should open, load the resume, and render the collapsible sections with no crash before the data arrives.